The chest generated in the chamber structure sometimes faces the wrong way, such as up or down or into a wall, instead of facing outward like the torch and doorway around it. The chest's facing should follow the piece's horizontal orientation so that generated chambers look correct.

Right now the chest's direction comes from `Direction3.byIndex(this.getMeta(Blocks.chest, 1))`. `getMeta` probably returns a chest metadata value adjusted for the piece's rotation. That value is then read as a full six-direction index. The full index space probably puts down and up first, so a meta meant as a horizontal facing maps to the wrong direction. The same call is likely used elsewhere in this class or in other structure pieces.

The fix is to resolve the value with `Direction3.byHorizontalIndex`, which probably takes the number as one of the four horizontal facings. Before switching, I still need to check that the numbering `getMeta` returns for chests matches the order `byHorizontalIndex` expects. If it does not, the chest will face a wrong horizontal way instead. A test should generate the piece in each of the four orientations and assert that the chest at local (2, 1, 0) always has a horizontal facing that agrees with `this.facing`.